The movement screens (today's movement, day and week records, exercise list and selection) all check the server's success status by comparing the response code to a bare 200. This magic number is scattered and easy to mistype or drift. We want a single named definition of the success code that every response check uses, with behaviour unchanged.

In TodayMovementFragment there are two response handlers that build a ResponseResult and compare result._code against the literal 200. One, after a successful sports-data upload, sends 0x03 back to the watch through CmdSendTool.getSportedData. The other parses the "data" array into a list of PassiveSports. Any other code skips that branch. The same literal check also appears in MovementDayRecordFragment, MovementSelectExerciseActivity, MovementWeekRecordFragment and MovementExerciseFragment. The server's success code is a protocol fact, so it should live in one place in the pub package next to ResponseResult. I'll reference it as ResponseResultCode.Ok and import it in each file.

The constant must keep a value of 200 and a type that compares with _code through ==. If it became an enum or a boxed object, the comparison would probably stop compiling or would misbehave. The comments that say "200" still hold. I'll change every call site together so no stray 200 is left, and a search should confirm that. A test should assert that ResponseResultCode.Ok equals 200, and that a handler given a 200 response still takes the success path while a non-200 one does not.